Our response beans, BannerBean among them, carry public setters that nothing in the app calls. The values come from server responses and are only read. The unused mutators make the classes look writable and clutter them. The beans should expose only what callers actually use.

BannerBean has a getter and a setter for each field: adPosition, picUrl, showStatus, viewDuration, linkType, linkUrl, activityBody and activityType. The fields are probably filled when the server JSON is deserialized, and the UI only reads them through the getters. So the setters are dead weight. I'll drop every setter and keep every getter unchanged. The same cleanup goes across the other response beans: unused setters come off, and SecurityTokenBean also loses an unused getter. ScreenShotRes is emptied entirely, and AnalyticsManager and UserSession stop holding state nobody reads.

One edge case matters. If the JSON library fills fields by setter instead of reflecting on the fields directly, removing the setters would quietly leave the beans empty. I still need to confirm how these classes are deserialized, and I'll search for any setter calls on BannerBean and the other beans before removing them. A build that compiles already catches direct callers. A test should parse a sample banner response and check that each getter returns the parsed value.